Code across the app calls collection helpers through an opaque helper class, `s_2`, with unclear method names such as `M0`, `N0`, `Z0` and `P0`. A reader cannot tell what a call like `s_2.M0(this.categories)` does without digging. These calls should use the standard Kotlin collection functions instead, so the intent is readable at the call site. Behaviour must not change.

In this file, the method that builds category fields reads the first entry of `this.categories` four separate times. Each read goes through `s_2.M0`, and the comments and null checks around it show it acts as a first-or-null lookup. When the result is null, `categoryName`, `categoryId`, `parentCategoryId` and `parentCategoryTitle` stay null. The `CollectionsKt` import already exists. So I can replace each `s_2.M0` call with `CollectionsKt.firstOrNull` and then drop the `tw.s_2` import. I'm keeping the four separate lookups and their null handling as they are, because folding them into one lookup is outside this cleanup.

The same renaming runs across the other call sites. `N0` becomes `getOrNull`, and its index and list arguments swap places. `Z0` becomes `take`, `d1` becomes `toList`, and `U0` becomes `plus`. `Y0` becomes `sortedWith` with the comparator moved to the second argument. `I0` becomes `filterNotNull`. `P0` becomes `joinToString`, and its packed flag argument turns into explicit limit and truncation values. I still need to check every remaining `s_2` reference so the imports line up.

A test should cover an empty category list and a non-empty one, checking that the four fields come out null for empty and match the first category otherwise.